Parsing an ISO 8601 timestamp that ends in "Z" gives a moment that depends on the time zone the conversion code defaults to, not UTC. The trailing "Z" means UTC, so the same string should always parse to the same instant whatever the environment.

Right now fromISO8601String hands the string and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to fromString. The quoted 'Z' is only matched as literal text, so nothing in the pattern carries the zone. The existing comment says the zone comes from whatever default fromString sets. I should still check what that default actually is, but whatever it is, it isn't UTC per this string, and the result shifts by the offset. So I'll stop delegating and build a SimpleDateFormat here with Locale.US and the time zone set to UTC, then parse directly.

I could switch the pattern to the X zone designator, but keeping the literal 'Z' keeps the accepted input exactly the same and only changes how it is interpreted. A new formatter per call avoids SimpleDateFormat's thread-safety problem. A test should parse a fixed string such as "2020-01-01T00:00:00Z" under a non-UTC default zone and assert the expected epoch milliseconds.